Across the app's activities and list adapters, results of findViewById are still cast explicitly, e.g. (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere while keeping behaviour identical.

In MedikamentInfoSubview, the image view for the medicine picture and the info text view are looked up with findViewById and cast to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am removing them as part of a sweep across the project. The same pattern shows up in the other activities and in the adapter ViewHolders, so they get the same treatment. For fields and holder members, the declared type drives the inference.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just through the implicit cast. A missing id still returns null, so the null-related comments in ZusatzActivity and the titleId > 0 guards remain valid. I need to watch for any spot where the result is passed straight into a method call instead of being assigned, because inference could fail there and the cast would have to stay. No new test is needed beyond checking that the project compiles and that these screens still inflate.